The JSON adapters in the personal-times proxy package, PersonalTimeJsonAdapter among them, are written against types and methods with unclear names such as u_2, h_2, m_2, b_2 and r0_2. Calls like c, i, H, N and P say nothing about what they do. That makes the parsing code hard to read, review or debug. It also ties the adapters to those odd types when the project should depend on Moshi itself. The adapters and their model annotations should use Moshi's own public names. Parsing, serialization, field names and error reporting must stay exactly as they are.

PersonalTimeJsonAdapter takes a u_2 in its constructor and extends h_2<PersonalTime>. It builds a field-name table with m_2.b_2.a over "id", "name", "start_time", "end_time", "description" and "location", and gets two string adapters from moshi.f with r0_2.d() as the annotation set. In c it opens the object, loops while f() is true, and dispatches on H(options). For unknown names it calls N() then P(). A null in a required field throws b_2.w, and a missing field throws b_2.o after the object is closed with d(). The writer side, i, calls b(), h(name) and e(). The shape matches Moshi's JsonAdapter contract one to one: beginObject, hasNext, selectName, skipName/skipValue, unexpectedNull, missingProperty, name, endObject. So the problem is readability and the dependency, not the behaviour.

The plan is to rename each call to its Moshi counterpart: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, and moshi.adapter with emptySet(). I'm keeping the adapter hand-structured in the same form rather than deleting it and relying only on generated code. The shape, the option indices 0 to 5 and the error paths then stay identical, and the review is a pure rename. For the null and missing errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. The package is internal, but that is what Moshi's own generated adapters call. Using it keeps the exception messages in the same form generated code would give, instead of writing my own wording.

The edge cases stay as they are now. description is the only nullable field, read through nullableStringAdapter with no null check, and passed straight into PersonalTime. Every other field throws unexpectedNull with both the Kotlin property name and the JSON name, for example "startTime" and "start_time". If a field is absent, missingProperty fires after endObject. Unknown keys are still skipped by name and value. toJson still calls Objects.requireNonNull with the same "value_ was null!" message before dereferencing personalTime.

This can't be done in one file. DataJsonAdapter needs the same treatment, including Types.arrayOf in place of y_2.b for the Array<PersonalTime> adapter. So does ProxyPersonalTimesResponseJsonAdapter, with its string, Data? and Int? adapters. The model classes PersonalTime and ProxyPersonalTimesResponse also switch from @i_2 and @g_2 to @JsonClass(generateAdapter = true) and @Json(name = ...). Other files change too. Wherever the Moshi instance is built, and wherever these adapters are registered or looked up, probably needs a look. The build also needs Moshi on the classpath. With generateAdapter = true, I also need to check whether a codegen processor is configured. If one is, it would try to emit a PersonalTimeJsonAdapter in the same package and clash with this hand-written class.

The unclear r0_2.d() call in the annotation-set position becomes emptySet(). That fits how it is used, since no qualifier annotations appear anywhere, but it is worth confirming nothing relied on a different set.

A test should round-trip a full PersonalTime, with and without description, through the adapter. It should check that every JSON key is written under its snake_case name. It should pin what is written for a null description rather than assume it. It should check that an unknown key in the input is ignored. It should check that a JSON null in a required field raises a JsonDataException naming both the property and the JSON key. It should check that omitting a required field, such as end_time, raises the missing-property error. A similar test through DataJsonAdapter and the response adapter would confirm the nested array and the optional data and error_code fields still decode.